Argument null checks in request constructors go through a project-local helper, ParameterChecks. Related code uses other local helpers named Checks. The request classes should use the same standard Kotlin runtime null-check as everything else. The aim is one consistent guard, so the duplicated local helpers can eventually be dropped.

PollChangelogRequest's constructor guards only channelUrl, calling ParameterChecks.checkNotNull with the parameter name. It then stores token and fixes limit at 100. Sibling request classes do the same for requestId and channelUrl. Other files call Checks.checkNotNull or Checks.notNull for the same purpose. That gives several helpers with overlapping jobs. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the two-argument form with the name string wherever a name was passed. I won't wrap the Kotlin call in yet another local helper, because that would keep the duplication I'm trying to remove.

In this file, only the import and the single check change. Token and limit behave as before. Whether the exception type and message from Intrinsics match the old helper still needs a look. A test should build the request with a null channelUrl and assert that it fails naming "channelUrl", and that a null token is still accepted.